The car-sharing search-criteria use case never delivers its answer, whether the request succeeds or fails. It hands the answer to the event bus's unregister call instead of publishing it. Subscribers waiting for the search-criteria answer get nothing. The answer should reach them in both cases.

Right now GetCarSharingSearchCriteriaUseCase builds a CarSharingSearchCriteriaAnswer in execute() from the stations, cities and categories replies. In onError() it builds one with UNKNOWN_ERROR, empty lists and NO_ERROR. Both paths then pass that answer to eventBus.unregister. Unregistering an object that was never registered as a subscriber delivers nothing, so whoever waits for the answer is left hanging. The fix is to call eventBus.post in both places. That puts every use case on the same single-answer publish pattern.

The same mistake appears in the other use cases: stations around me, stations by city, taxi cancel and tracking, remove card, reset password, resend activation mail, and remove basket item. They get the same switch. A few also get small renames, such as createCarSharingStationsAnswer and property access on the replies. Doc comments that mention unregister need updating too. A test should check that a mocked EventBus receives post exactly once with the expected answer on success, and once with the UNKNOWN_ERROR answer on error, and that unregister is never called.